The order list tabs (all, awaiting, paid, cancelled) misbehave. A "load more" that returns nothing leaves later loads skipping pages. Returning to a tab does not fully refresh it. The pay amount can carry over from an earlier coupon lookup. Each tab should page and refresh cleanly, and each payment lookup should start fresh.

In the list response callback, the branch ahead of `loadView()` probably runs only when rows come back. The page counters `pageIndexall`, `pageIndexwaite`, `pageIndexpay` and `pageIndexcancle` are probably advanced before the request is made. When a later page comes back empty, the counter for the current `state` stays advanced. The next pull-up then asks for the page after it. So when nothing is returned and `pageIndex > 1`, I step that tab's counter back by one. I leave page 1 alone, because an empty first page is just an empty list. I also need to confirm where the counters get incremented.

When the fragment becomes visible, `setUserVisibleHint` sets `state` and `pageIndex = 1` and then calls `getData()` directly. I would rather route this through `onRefresh()`, which probably resets the tab's counter and the XListView state as well. Whether it does still needs a check.

In `getPayMoney`, `payorderinfo` keeps the previous result. If the coupon request fails, the old order's amount could be used. I clear it before the call.

A test should pin three things. An empty second page leaves the next load requesting that same page again. Switching tabs starts the list from page 1. A failed coupon request leaves `payorderinfo` null.